The code passes bare numeric literals to Android framework calls where named constants already exist, and a comment has to explain what each number means. The metadata lookup for the transport backend discovery service should state its intent directly, so readers and maintainers don't have to decode magic numbers.

Right now the lookup calls packageManager.getServiceInfo with the ComponentName for TransportBackendDiscovery and the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData would not be filled in. The behaviour is correct, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing flags the mismatch. Using PackageManager.GET_META_DATA directly makes the flag self-describing. The comment can then focus on why the flag matters rather than translating the number. The value passed stays the same, so the null checks on packageManager and serviceInfo and the assignment of metaData are untouched.

The same pattern appears in the spatialization helper, where 0 stands in for AudioAttributes.SPATIALIZATION_BEHAVIOR_AUTO, so I'm cleaning that up alongside. There's no behavioural change to test. A test that checks metaData is read from the service would be the right guard.